The event reminder list adapter no longer builds. The application class it relies on is now `TvApplication`. The time helper it used is replaced by `TimeUtils` in the shared helper library. The channel model is now written through setter methods, and a stream's dark logo is read through `getLogoDarkUrl()`. Neighbouring settings, reminder and event-list code is being moved to the same APIs. This adapter must build against them too, with no change in what users see. Reminders should still show the same interval text, progress bar, filtering of ended or other-channel entries, and channel logos.

Today the adapter imports `app.main2.DigiOnlineApp` and `app.util.Clock`. It calls `Clock.nowMillis()` in three places: to decide whether a reminder starts today, to compute the progress bar, and to skip reminders whose end time is at or before now. When a reminder is tapped, it builds an `EpgEvent` around a fresh `Channel(null)` and assigns the name, id, logo URLs, dark logo and an empty `droidLogo` as plain properties. The dark logo falls back to `categories?.findStream(channelId)?.logoDark` when the reminder has none stored. These are the references that break once the application class, the time helper and the channel and stream accessors change.

I import the new classes under the old names, `TvApplication as DigiOnlineApp` and `TimeUtils as Clock`. The settings and event-list code are being converted with those same aliases, so every existing `Clock.` and `DigiOnlineApp` reference in the file keeps working and only genuinely renamed members need editing. I could rename every use instead, but that touches more lines for no behavioural gain and makes this adapter differ from its neighbours. `nowMillis()` becomes `currentTimeMillis()`. `isSameDay` and `format("HH:mm", …)` keep their call shape, which assumes `TimeUtils` offers matching signatures. I still need to check that, and that `currentTimeMillis()` returns epoch milliseconds.

For the channel I call `setName`, `setId`, `setDroidLogoUrl`, `setLogoDark` and `setDroidLogo("")` explicitly, because that is the form the model now offers. The dark-logo fallback keeps its null-safe chain and only swaps `logoDark` for `getLogoDarkUrl()`. A missing category list or stream should therefore still yield null, as before. The millisecond-to-second conversion for `startSec` and `endSec` stays as it is. Any other `DigiOnlineApp` member this file uses, such as an instance accessor, probably needs the same review as in the settings code.

A test should pin the boundaries exactly. A reminder whose end equals now is dropped, because the check is `<=`. The progress bar appears only when start < now < end, so it is hidden at either endpoint. A same-day reminder gets the "HH:mm" interval text. Tapping a reminder with no stored dark logo should pick up the matching stream's dark logo, and should leave it null when there is no match.